When only one of the two calendar notification checkboxes is configured, changing the one that exists can throw a NullPointerException. The listener tries to sync the partner checkbox even though it is absent. The one present checkbox should update on its own without crashing.

The listener in CalendarNotifyCheckBoxItemListener links two checkboxes. When requireConfirmationItem is switched on, it forces defaultNotifyAssignedUsersItem to true and returns that item for refresh. When defaultNotifyAssignedUsersItem is switched off, it forces requireConfirmationItem to false. The comment says either item may be null if its key is absent. The identity check does protect the getValue call on the changed item, because a null item never matches a real item. It does not protect the partner, though. If requireConfirmation exists but defaultNotifyAssignedUsers is null, turning confirmation on calls setValue on null, and the reverse case fails the same way.

My fix is to add a null check on the partner to each condition. When the partner is missing, the branch is skipped and execution falls through to the code after these branches, which I still need to read to confirm it handles that case sensibly. I am not wrapping the setValue calls individually, because that would still return a singleton list containing null. Tests should cover each item configured alone, toggled both ways, and check that nothing throws and no null item is returned for refresh.